When registration is stopped while a request is still in flight, a retry can still get scheduled once that request finishes, so registration attempts come back after stop(). Stopping should end retries for good until start() is called again.

Right now stop() resets the backoff and cancels scheduledTask if it exists and isn't already cancelled. Per its comment, it also clears inProgress. But scheduleRetry() only checks inProgress.get() before calling executor.schedule. The completion path of a request that was already running probably calls scheduleRetry() on failure. Once inProgress is false, nothing stops that call from scheduling retryTask again, so the stop is silently undone. Cancelling the future can't cover this, because the new future is created after stop() has already run.

I'll add a volatile stopped flag. stop() sets it, start() clears it before resetBackoff() and scheduleRetry(), and scheduleRetry() refuses to schedule while it is set. It needs to be volatile because the completion callback most likely runs on another thread than the caller of stop(). A test should stop during an in-flight request, then let that request fail, and assert nothing gets scheduled. It should also check that a later start() schedules a retry again as usual.